Four layouts are not wired into data binding: the exam list screen (activity_spoken_english), its exam rows (exam_view_layout), the Hindi video list screen (pdf_layout) and its video rows (videoview_item). The list fragments and adapters that use them cannot get a working binding, so those screens and rows cannot be inflated and bound the way the rest of the app's layouts are. Binding each of these layouts should give back its generated binding, with the same tag checks and error messages as every other layout. The exam and video lists depend on this.

Right now the mapper knows a fixed set of layouts. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the getDataBinder switch that checks the root tag and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout id. The last constant is LAYOUT_PDFITEM at 213. When a layout has no lookup entry, the switch has no case for it and the method falls through to return null. So binding activity_spoken_english, exam_view_layout, pdf_layout or videoview_item probably yields a null binding, and the fragments and adapters that want typed access to their views fail.

The binding classes for these four layouts now exist: the abstract ActivitySpokenEnglishBinding, ExamViewLayoutBinding, PdfLayoutBinding and VideoviewItemBinding, plus their Impl classes. Each abstract class's static bind already passes its own R.layout id. What is missing is the registration here. That needs all four parts for each layout: a new constant, a lookup put, a switch case, and an sKeys put. If any one is left out, that layout still misses its binding or fails its tag lookup.

I follow the pattern the file already uses and don't build something new. I give the layouts the next free numbers, 214 to 217, so they don't clash with existing constants. Each case compares the tag against "layout/<name>_0" and builds the Impl, and on a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message as its neighbours. Because the literal is on the left of equals, a null tag throws that exception too and does not cause a null pointer failure. I could instead build a separate map or reflective lookup, but then these four would act differently from the roughly two hundred others. Keeping every layout in the same switch means one place explains how any binding is created.

The lookup's capacity comment says the starting size matches the number of puts. Four more puts mean it no longer matches exactly. The comment itself says the number is only a starting size and that the SparseIntArray grows as needed, so nothing breaks. I could bump the figure, but behaviour does not depend on it.

There is also a dependency to check. activity_spoken_english includes layout_network, and its Impl casts the included binding to LayoutNetworkBinding, as pdf_layout likely does for its two includes. So layout_network has to resolve through this mapper too. It probably already does, since LayoutNetworkBinding is an existing class, but I still need to confirm its entry. The layout XML files need root tags that match the "_0" strings, and the fragments (VideoListFragment, VideoHindi) and adapters (SpokenAdapter, VideoAdapter) should switch to these bindings. Those changes sit elsewhere.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the right Impl type and not null. It should also call getDataBinder with a wrong tag and check for IllegalArgumentException carrying the layout name, and check that getLayoutId for each "_0" tag returns the matching R.layout id. Finally, it should check that the four new constants are distinct from each other and from LAYOUT_PDFITEM, so a copy-paste mistake cannot send one layout to another's binding.